Cards in chat lose what makes them cards once they are read back from the local store. A link card sent the way other apps send it, with its address in Base64, and order cards, task cards and rich texts all get an address when they arrive, but after a restart that address is gone. A card that exists only in a room's server history, fetched when scrolling back, does not show as a working card either. Cards need to look and open the same whether they arrived live, were read back from storage, or were fetched from history.

When a new message arrives, receive in CollectorPacketHelper parses the command with CommandManager.getCommand and runs CommandManager.process. Processing adds private attributes to the command, such as _jf_url for order, task, link and rich-text cards. But what gets stored is the ChatMsg data, and as far as I can tell that is still the raw body, not the processed command. The in-memory UIMessage built right then carries the address, so everything looks fine in the same session. A chat that is read back from the store, as a new process does, gets the unprocessed text, and the card has no address.

History takes a second, worse path. For a packet that answers the current history request, CollectorPacketHelper only builds ChatMsg.from(message), marks it as not online and puts UIMessage.from(chatMsg) into the history queue. The command is never parsed or processed. LoadMessagesTask then walks remote.getMessages() and saves each one that is not already stored through its own toChatMsg, using getSendData(true) of an unprocessed message. A link card that lives only in a room's server history is therefore stored without its address.

I want a single save path in CollectorPacketHelper that both the live branch and the history branch call. It parses the command and, when there is one, processes it. It then writes the processed command back into the data with chatMsg.getCmd().toString(), so the private attributes survive a read from storage. Before writing, it drops null attribute values, since processing probably leaves some of them null and I don't want them written out. After saving, it sets the stored id on the UIMessage. The history branch calls this save only when im.exist(chatMsg) is false, so a message that is already stored is not stored twice. Once that is in place, LoadMessagesTask should stop saving: toChatMsg and the save loop go away, and the ChatMsg import with them. Its class comment should say that history is stored when it arrives, and the CollectorPacketHelper comment has to describe both paths.

I could instead teach LoadMessagesTask to run the commands itself. That would leave two places that each know how to turn a packet into a stored row, and they would drift apart again. The packet listener already owns parsing and de-duplication, so it should own storage too. LoadMessagesTask keeps its own job: reread the local store afterwards and record the earliest known time when the server has nothing older.

On the test side, the tests have to read from storage for real. chatAfter should clear the DaoSession after the sender disconnects, so cached entities cannot hide the problem. The link-card test should send the card the way a sending app does, via getSendData(false), with the address in Base64 and no private attribute. It then checks the title and that clicking opens the decoded address.

A second test sends an order, a task and a rich text. It checks that the stored items carry AppConfig.getOrderDetailWebUrl("88") and JTaskManager.getInstance().createTaskURL("77"), and that clicking the rich text opens its decoded URL. A third test covers history. It creates a group, has another user post the card and then a text, and deletes every stored row of that room except the text. After clearing the session it opens the chat and waits for two items. The fetched card must show its title and open its address.